The game settings bottom sheet sets up its RecyclerView snapping and scroll listener through opaque, unclear names like s_2, k_2, b and k. That makes the code hard to read and maintain. It should use the standard, readable RecyclerView API names, and behaviour should stay the same.

In GameSettingsBottomSheetControl the recycler setup pads the list vertically so items can centre. It then declares a snap helper typed as s_2 and built from k_2, calls b on it with the recyclerView, and passes a CenteredItemScrollListener to recyclerView.k. From how they are used, s_2 is probably the abstract SnapHelper, k_2 probably LinearSnapHelper, b probably attachToRecyclerView, and k probably addOnScrollListener. I'll confirm each against the RecyclerView library before relying on it. The same cleanup is going on elsewhere, for example the notification builder chain and the Compose owner interfaces.

The fix is to import LinearSnapHelper and SnapHelper from androidx.recyclerview.widget and call attachToRecyclerView and addOnScrollListener by name. I'll keep the SnapHelper type on the local variable so it matches the current intent. I'm not adding a new abstraction, because this is only a rename. I'll keep the padding maths as it is. I'll check that the file compiles and that items still snap to the centre in the sheet.